The default-argument constructors in BaseChatFlowState and its Companion take their trailing marker parameter as an oddly named type, `reportBackStackChanged`. Other classes use different marker types for the same purpose. These constructors should use Kotlin's standard marker type so callers and the rest of the chat code agree on a single type.

BaseChatFlowState has two constructors that take a trailing marker. One is the default-arguments constructor, where bit 4 of the mask sets screenOpenedFrom to "" and bit 8 sets routeName to null. The other is the Companion constructor, which just delegates to the private one. Both declare the marker as `o.reportBackStackChanged`. The name is unclear and says nothing about its role. Neither constructor reads the marker. It only keeps the signature apart from the plain constructors. Related classes use `reportBackStackChanged`, `o.DefaultConstructorMarker` or `shared.ConstructorMarker` for the same thing, so a caller holding one marker type cannot reach another class's constructor.

I'll point the import at `kotlin.jvm.internal.DefaultConstructorMarker` and change both signatures. I won't add a local alias type, because that would just add one more name. The mask logic stays the same. CreateAutomaticContest, OneToOneChatVM and ChatTemplateAdminMessage need the same change. Every caller that passes the old marker type also has to be updated, and that still needs a look. A test should check that bits 4 and 8 still apply the same defaults, and that a null marker is accepted.